In the table-to-record conversion, the parsed day count is held in a variable named `temp`, which says nothing about what it contains. Give it a name that reflects that it is the dispensing day count, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the loop reads column 7+correction, and if HukuyakuUtil.canToFloat accepts the text, it converts it to a float and casts it to int. That truncates, so "14.5" becomes 14. Any value above 999999 is replaced by 0, and the result goes into sub.setTyouzainissuuNum. The logic is fine, but the local is called `temp`, which hides that it is the day count (nissuu). The other cells around it go straight into setters, so this one helper variable is the only unclear part.

I'm renaming it `nissuuNum` to match the setter's wording and leaving the logic as it is. That keeps the cast, the strict greater-than comparison against 999999 and the zero fallback. I'm not restructuring, for example by extracting a helper, because this is a readability fix only. Nothing else refers to the variable. Existing tests, or a quick check, should still show that 14.5 gives 14, that 999999 is kept and that 1000000 becomes 0.